Gson types in the entity models are imported under aliases such as JsonName, JsonObjectValue, pu3 and AlternateName. A reader can't tell these are Gson's SerializedName and JsonObject without checking the imports. Use the plain Gson names everywhere so the models are easy to read and search.

BaseModel imports SerializedName as JsonName and JsonObject as JsonObjectValue. It uses them for the message field, which takes "errorMessage" as an alternate key, and to set errorList to an empty object. Other model files alias the same annotation again, as pu3 in ServiceRequestModel and NzError and as AlternateName in ForgotPasswordModel. The aliases change nothing at runtime. Gson only sees the annotation class and its value and alternate arguments. The only cost is readability: one annotation has several names, and one of them, pu3, gives no hint of what it is.

I'll drop each alias and refer to the real class names. I'll keep every value and alternate string and the @field: use-site targets in NzError unchanged, so serialization behaves exactly as before. I'll also check that no local declaration in these files is already called SerializedName or JsonObject, since that would clash. Since behavior doesn't change, a good test deserializes both the "message" and "errorMessage" shapes into BaseModel's message and confirms both still work.